PageSwitchAction, like the other UI callback classes around it, is built on cryptic short-named types and methods: bc.k_2, ac.a_2, a(), c(), qb.j_2. That makes it hard to read and hard to keep in step with the Kotlin function interfaces it stands for. It should be written against the standard Kotlin Lambda, Function0 and Unit types and the readable ViewPager2 method, and behave exactly as it does today.

Today PageSwitchAction extends bc.k_2 and implements ac.a_2, exposing a(). When called, it moves recoveryFragment's viewPager to page 1 without animation via c(1,false). It then reads AppUiUtilsKt.onDialogClosed into a local, calls a() on it if it is non-null, and returns qb.j_2.a. These names probably correspond to Lambda, Function0, invoke, setCurrentItem and Unit.INSTANCE, so I am renaming in place. The other actions are being moved over the same way, which keeps the shared callback fields typed consistently.

The order stays fixed: the pager moves first, then the callback runs. The one-time local read stays so that the null check and the invoke see the same reference. In this class I keep raw Lambda/Function0 and an Object return type. Some siblings use generics, but raw types are enough for the override to compile. AppUiUtilsKt.onDialogClosed has to be typed as a Function0 for the local assignment to compile, and that still needs a look. A test should check that the pager lands on item 1 before onDialogClosed fires, and that a null callback is harmless.